ThreeImageBinding looks up its three ImageViews and inflates its layout using hard-coded numeric resource ids. These numbers are unreadable, and they silently point at the wrong views or layout as soon as the resource table is regenerated. The binding should refer to its layout and view ids symbolically so it stays correct across builds and can be understood.

Right now `bind` assigns raw integers (2131298929, 2131298930, 2131298931) to `id` before each `ViewFinder.findChildViewById` call. `inflate` passes 2131493900 to the inflater. The values only work while the generated resource numbering happens to match. Nothing ties them to a named layout or view, so a resource change could break the lookups or hit the wrong view without any compile error. The sibling bindings for ThreeText, TwoImageItem and the others have the same problem, so I am moving them all to `R` references from `com.lanlenix.R` together and keeping the mapping consistent across them.

In this file I import `R` and use `R.id.image_view_first`, `R.id.image_view_second`, `R.id.ghi_text` and `R.layout.three_image`. The third name reads oddly for an ImageView, but I keep it because it is the entry this view already resolves to, and renaming it is a separate change. The control flow stays as it is: the `missingId` label, the `id` tracking that lets the failure report which view is missing, and the manual `addView` when `attachToParent` is set. A test should inflate the layout and bind all three images, and should check that a layout missing one of them fails on that id.